Tapping a recent search on the transfer search screen should open the car list for that search's airport, but it currently does not. Recent searches identify their airport by code (for example CGK), so choosing one should land the user on the cars available there.

The search screen lists recent searches in recyclerBelsaLorRecent, and each row shows a destination in txtRecentItemTo. The existing tests check that typed fields such as txtSearchTransferLocation and txtSearchTransferAirport get filled in. Nothing covers what happens when a recent row is tapped. Since the recent entry names its airport by code rather than by the display name the search flow probably expects, the click handler likely needs to resolve that code to an airport before it launches the car list. I still need to look at how the adapter's click is wired and where airports are looked up.

The test should open the search screen and wait until the first recent row shows its destination text. Then it clicks that row and waits until recycler_car has an adapter with at least one item. Finally it asserts that some txt_car_name text is present. Waiting on the adapter count, and not just on the view existing, keeps the test from passing on an empty list.